The version-check result is handled through bare integers 0, 1 and 2 for "no update", "optional update" and "forced update". These are set in the presenter and read in several activities, so their meaning is hard to see and easy to get out of sync. Every place that sets or reads the update state should use the same named values instead.

In MainActivity, onVersionChecked switches on info.getUpdateNecessary() with case 1 and case 2. StartPresenter writes those same numbers through setUpdateNecessary, and SplashActivity reads them again with case 0, 1 and 2. Nothing ties these places together except the reader's memory that 2 means a forced update. I'd rather replace the numbers with named int constants on VersionInfo: VERSION_PASS, VERSION_SHOULD_UPDATE and VERSION_MUST_UPDATE. I pick static final ints over an enum because getUpdateNecessary already returns an int, and compile-time constants still work as switch labels, so the field and every caller keep their current type.

The constants must keep exactly 0, 1 and 2, so behaviour stays the same. MainActivity still has no case for a pass result, so that still does nothing there. Every setter and switch site has to move to the names together. While I'm in the area, I'll also rename the misspelled URL_LOGGOUT in UserApi. A small test should pin the constant values and check that the presenter returns VERSION_MUST_UPDATE when the local version is below the supported minimum.